In the propose-memo model, the callback parameters are named as if the first value were a total record count and the second a list of instances. They actually carry the HTTP status code and the raw response text. This misleads anyone reading or extending the handlers, for example someone parsing the memo JSON in onMainSuccess. The names should say what the values really are, and the three handlers should match each other. Behavior should not change.

In this class, each of the three anonymous callbacks overrides onAsyncSuccess(int totalCount, String instances). Each one returns the pair untouched as an Object array, and onMainSuccess(int totalCount, Object object) receives the result. The second handler casts object to String and feeds it to Gson. So the string is the raw response content, not a parsed set of instances. The integer is probably the response status, not a count. The comment above the first handler repeats the wrong "count and instances" wording. I want the parameter and comment names to match what the callback interface is likely to deliver. I still need to check that interface's declaration to confirm it.

The fix is a pure rename to statusCode and content in all three onAsyncSuccess overrides and all three onMainSuccess overrides, plus rewording the comment. Parameter names in Java overrides do not have to match the interface, so nothing else has to change for this to compile. I also keep it a rename and do not rework the pass-through logic. Renaming only the handler that parses JSON would leave the class inconsistent, so all three get the same treatment.

Runtime behavior stays the same. The same array is returned, and the ClassCastException noted for a non-String object is still possible. No new test is strictly needed. An existing test, if there is one, should still show that the content string reaches the Gson parsing in onMainSuccess unchanged.